The binding classes and view models import resource holders as `com.xc.tjhk.R$drawable`, `R$color` and `R$layout`. Java source can't import those names, so these files don't compile. The wanted outcome is for them to build against the app's normal generated `R` class, with every drawable, colour and layout lookup still pointing at the same resource.

In `ActivityOpportunityPersonItemBindingImpl`, the checkbox image is chosen from `viewModel.check.get()`. When it is true the code loads `R$drawable.ic_checkbox_on` through `AppCompatResources.getDrawable` with the check image's context, and otherwise `R$drawable.ic_checkbox_off`. The file imports `com.xc.tjhk.R$drawable` as if it were a top-level class. Resource IDs live in nested classes of `com.xc.tjhk.R`, so the source form has to be `R.drawable.*`. The `$` form is unclear and probably won't resolve when javac compiles source. I'm importing `com.xc.tjhk.R` and writing `R.drawable.*`. That is what the inline comments (`@drawable/ic_checkbox_on`) already describe. I'm choosing it over importing the nested classes one by one, such as `R.drawable`, because it matches how the rest of the project references resources.

The same fix applies in the other binding classes and view models. `ItemCheckinReadyBindingImpl` needs `R.color` and `ActivitySetPwdBindingImpl` needs `R.layout` for its include, so their separate `R$color` and `R$layout` imports collapse into one `R` import. The remaining files still need a search for any leftover `R$` references. The ternaries and contexts stay exactly as they are. The check is that the module compiles, and that toggling `check` switches between the on and off drawables.